When the enclosure's rack has a row number that is not a number, such as "B", the bay picture view for an Overlord enclosure fails when it is rendered. It should instead leave the row number out and still show the position in the row when that value is valid. Rack attributes are typed in by hand, so one bad value should not break the whole enclosure page.

In the Overlord enclosure rendering, the code reads the rack node's client attributes "RowNumber" and "PositionRow". If either is non-empty, it passes the value straight to Integer.parseInt. The comment already notes that non-numeric text throws NumberFormatException there. A value of 0 or below is treated as absent and not shown. So a row such as "B" throws out of the rack-location code and the enclosure never renders. This is the failure the test needs to reproduce.

The fix I want is for non-numeric text to behave the same as a value of 0 or below: it counts as absent and is left out. Each parse gets its own try/catch that logs the bad value at fine level and leaves the default in place. Keeping the two separate matters. A bad row must not hide a good position, and a bad position must not hide a good row. One catch around the whole block would drop both, and pre-validating with a regex would repeat what parseInt already checks.

For the test, I extend the existing enclosure test. It looks up the enclosure by serial "USE7250C3B" through AssociationHandlerUtil.findNode and gets its rack with BPVXML.getRackNode. It sets RowNumber to "B" and PositionRow to "4", then saves the rack through the node controller and renders again as ADMIN. The test should check that the "Row number" attribute is absent and that "Position in row" reads "4". That needs the attribute helper from BPVNodes and assertNull.